The platform call handler that answers the Flutter method channel, listener events and key-event replies is hard to read. Callback parameters are all named `obj`, so nothing says whether a value is a listener, a list element or a reply message. Many one-use local variables and leftover casts add noise, and some imports exist only to serve them. I want this class tidied so that a reader can follow each method-channel case quickly. Behaviour must not change at all: every reply value, the order of side effects and the edge cases stay exactly as they are today.

The class plays several roles. `invoke` sends a stored payload to a player or analytics listener, depending on `variant`. `accept` adds an element to an `ImmutableList.Builder`. `reply` reads the "handled" flag from a key-event JSON reply. The large method-call switch serves calls such as "getExternalVideoPlayers", "isAmazonFireTv", the app version query, the APK download check, "exitApplication" and the embedded TV player updates. Each callback parameter is named `obj`. That is the main obstacle when reading `invoke`, where the same name is cast to `PlayerListener` in some branches and to `AnalyticsListener` in others. I will rename the parameters to `listener`, `element` and `message` so their roles are clear. This touches only the method bodies and nothing a caller sees.

Next come the one-use locals. `method` only feeds the switch. `activityInfo` is read only to get a package name. `manufacturer` holds `Build.MANUFACTURER`, `versionName` holds `packageInfo.versionName`, and `pattern` holds the SHA-256 regex. `manager` in "exitApplication" holds `activity.embeddedTvPlayers`. `density` is copied straight into `scale`. `retryTask` and `timeoutTask` copy fields of `streamPlayer`. I will read each of these directly where it is used. Once the `ActivityInfo` and `StreamPlayerDelayedTask` locals are gone, their imports have no users, so I drop them. I will also rename `longValue` to `requestedMs` in the start-position code, because the old name says nothing about what the value means.

I could have kept the locals and only renamed them, and for null checks that is the more defensive shape. Here, though, every value is read on the same thread within a few statements. `Build.MANUFACTURER` is a static constant. `packageInfo` is a fresh local object. Nothing between the null check and the use can reassign `activity.embeddedTvPlayers`, `streamPlayer.retryTask` or `streamPlayer.overlayHideTask`, because the code sets the task fields to null only after the `removeCallbacks` calls. So reading twice gives the same result as reading once, and the shorter form sits closer to the comments that explain each rule.

There are edge cases to keep intact. A null manufacturer must still give false before `isLeanbackDevice` is consulted. A null version name must still print "Unknown" in the "name (code)" string, with the long version code from API 28. A negative start position must still be ignored, leaving 0. The density used to go from float to double through an explicit local. Assigning it straight to a double widens it the same way, so the scaled pixel margins, such as 21 px for 10.5 at density 2.0, do not change. The hash check must still require exactly 64 characters in the range 0-9 or a-f.

One change needs a compile check: removing the `(LinkedHashMap)` cast on `manager.players`. It only builds if that field is already declared as `LinkedHashMap` or a subtype. That is probably true, but I need to look at `EmbeddedTvPlayerManager` to confirm it, and I must not widen the field's type to make it fit. No other file should need edits. Any remaining uses of the dropped imports elsewhere in this class would show up as compile errors.

Since behaviour is meant to stay identical, tests should pin down the current replies and not anything new. They should cover "isAmazonFireTv" with a null manufacturer, a non-Amazon one and an Amazon one on a non-leanback device. They should check the version string with a null name, the margin scaling at a non-integer density, and hashes that are short, uppercase and valid. For "exitApplication", they should confirm `disposeAll` runs before `success(true)` and `finishAndRemoveTask`, and that a null manager gives no crash. For a URL change, they should check that both pending tasks are cancelled and cleared.